The tone-curve filter is cluttered with explicit numeric casts that the language already performs implicitly. Examples are the 1/255 scaling of curve points, the cubic spline evaluation, and the setup of the tridiagonal matrix. The noise makes the spline math harder to read and review. I want the redundant casts gone so the formulas read closer to their mathematical form. Behaviour must stay exactly the same: every curve point, interpolated value, clamp and matrix entry should match today's results bit for bit. The similar casts elsewhere in the filter code should get the same cleanup.

The curve loader multiplies each short coordinate by 0.003921569F. It casts to float first, but short times float already promotes to float. The spline evaluation computes t, b, h and y from int Point coordinates with explicit double casts throughout. The matrix setup does the same when dividing x spans by 6.0D and 3.0D and when building result[i]. In each case one operand is already a double or float literal or variable, or the target is a double. The casts add nothing except visual weight.

The care needed is in deciding which casts are truly redundant. In t and in result[i], the numerator cast to double is what turns the division into floating-point division. If I dropped both casts, integer division would truncate. Worse, for equal neighbouring x values it would throw an ArithmeticException instead of producing infinity or NaN, as the existing comment warns. So I keep the cast on the numerator and drop only the one on the denominator, which double/int promotion covers. The subtractions like P2.x - P1.x still happen in int before widening, exactly as now. b = p2.x - p1.x widens on assignment to the double local. a * p1.y promotes because a is double. The companion cleanups follow the same rule: progress / 100f, the float uniform taking the flag, and the null buffer argument. For that last one, it probably still needs a look whether the bare null stays unambiguous among the glTexImage2D overloads.

Nothing else should change. A test should pin down behaviour. It should cover the 255-entry lookup table from a known curve, with clamping at 0 and 255, the scaled points read from a sample stream, and the second-derivative vector, including NaN or infinity when two points share an x. Each should be compared against values recorded before the cleanup.